Each soundboard screen fills its grid through an inner adapter named ImageAdapter, but every cell it builds is a text title, not an image. The misleading name confuses readers, so the adapter should be renamed in every activity to say what it actually supplies.

In this activity, onCreate sets the grid's background and installs an inner BaseAdapter subclass called ImageAdapter. ImageAdapter only keeps a Context and supplies the grid's cells for the quote titles. The other activities (Short, Carl, Ms, BigSide, Fry, SmallSide) carry near-identical copies, and all their comments except Carl's describe text cells. So the "Image" name is simply wrong. I'll rename the class and its constructor to TitleAdapter and update the setAdapter call. No behaviour changes.

I'm keeping each activity's own inner class and only renaming it. Pulling the copies into one shared adapter is tempting, but each copy probably reads its own activity's titles array, so that would be a bigger refactor. The rename must be applied consistently in all seven activities, including the SmallSideActivity field comment that names the adapter. I should still search the project for any other reference to ImageAdapter. Compiling all activities is the real check. The grids should look and respond to taps exactly as before.